The view holder for joined-group feed cards still reaches the channel inside `ViewHolderData.ChannelCardData` through the accessor call `channelData()`. The holder data types are being moved to plain named properties; for example, order log data now exposes `position` and `trade.createdAt`. This card needs to follow the same shape so it keeps compiling and reads the same way as the rest of the holders. What the card displays must not change.

Right now the holder calls `channelData()` on the `ChannelCardData` in several places. `bind` uses it to get the channel for `bindListeners`. `bindLastPostTime` uses it for `lpTime()`. `bindChannelCard` uses it for name and subtype. The expanded branch uses it to feed `bindMemberAvatars` and to format `numMembers()` through `NumberUtils.formatCompact`. The holder data is probably becoming a data class whose channel is exposed as a `channel` property, the same way `OrderLogsData` moves from `orderItemPositionType()` to `position`. If so, every one of these call sites breaks together. I could keep a compatibility function named `channelData()` on the data class. That would leave two ways to reach the same value and would not match the other holders, so I'll read `channelCardData.channel` directly everywhere.

The channel object itself keeps its method-style accessors here: `name()`, `subType()`, `lpTime()`, `numMembers()`. Only the wrapper access changes. The behaviour must stay identical. The last post time shows only when `lpTime` is non-null and `isClickable` is true. Member avatars and the member count appear only when `isExpanded`. Any other users of `ChannelCardData`, such as the adapter or the code that builds it, still need a look for leftover `channelData()` calls. A binding test should confirm that the name, the compact member count and the time text come out the same for expanded and collapsed cards, and for a null `lpTime`.